This multi-role adapter no longer lines up with the types it wires together. The protobuf writer it wraps for kind 28 has been renamed. The request listeners it notifies now have a media-specific listener type. The size lookup for a length-delimited message belongs to the schema rather than the message. The adapter also still declares two listener interfaces (value and event) that it no longer needs to serve. As a result the class refers to types and methods that the updated code no longer has. I want it to compile and behave exactly as before for every role it still fills.

Right now `MultiAdapter` takes the proto writer variant (kind 28) in a constructor typed against `ProtoWriter` and stores it in `target`. Both `writeMessage` and `writeMessageLengthDelimited` later cast `target` back to that type. The two request-event loops cast `task.owner.listeners` to a `CopyOnWriteArrayList<RequestListener>` and call `onRequestEvent` on each entry. The length-delimited path writes the tag with wire type 2, then a varint length from `message.getSerializedSize(type)`, then the body through `type.writeTo(message, writer.wrapper)`.

The surrounding code has moved on. The writer class is now `ProtoStreamWriter`. The listeners stored on the owner are `MediaRequestListener`s. The serialized-size computation lives on the schema as `type.getSerializedSize(message)`. `ValueListener` and `EventListener` are probably no longer implemented in any way this class needs to serve, so I drop them from the `implements` list. Before I do, I still need to check that no caller casts a `MultiAdapter` to either interface, and that any methods left behind for them are harmless or removed elsewhere. The class comment already warns that calling a method of another role fails with ClassCastException, so a stale interface is a trap rather than a feature.

I keep this to a pure type realignment rather than restructuring the adapter by role. Splitting the class is the obvious cleanup its `kind` switching suggests, but that would touch every construction site and is out of scope. The listener loop keeps iterating a `CopyOnWriteArrayList`, so the existing guarantee holds that listeners added or removed mid-dispatch do not throw ConcurrentModificationException. The casts stay unchecked, so if the owner's list ever holds a different type, that will still only surface at the call. The `writeTag(field, 3)` / `writeTag(field, 4)` group framing in `writeMessage` is untouched. In the length-delimited path, the length must be computed before the body is written, and it must match what `writeTo` emits, which the schema method should guarantee.

Other files have to agree: the `ProtoStreamWriter` rename, the `wrapper`, `writeTag` and `writeVarint32` members on it, and the `listeners` field type on the task owner. A test should write a nested message through both paths and check the bytes. For the length-delimited case that means tag `(field << 3) | 2`, a length equal to the body size, then the body. For the group case the body sits between the start and end tags. A second test should register a `MediaRequestListener`, trigger both event paths, and assert it receives the expected status codes, including 2103 for the progress path.